Text fields in multipart form uploads arrive garbled on the server whenever they contain characters outside plain ASCII, such as Korean. Each string part announces one charset in its Content-Type, but the bytes actually sent are the platform's default encoding of the value, and the two do not match. Server-side parsers decode by the announced charset, so metadata like titles or names is corrupted. String parts should go out encoded in the charset they declare, so any server decoding by that header gets back exactly the original text.

Today the string-parameter loop calls buildMultiPartStringEntity with CHARSET_NAME. That value goes into the part's "charset=" header and is also used to decode value.getBytes(). The bytes come from the platform default encoding, not from the charset the header names. With CHARSET_NAME (probably ISO-8859-1, as the doc on buildMultiPartFileStringEntity suggests), each byte becomes one char, so writeBytes, which keeps only the low byte of each char, does send the raw platform-default bytes. The trouble is that the header names a different charset than those bytes are in, so the server mis-decodes anything non-ASCII.

Simply passing the caller's charSet into the existing expression would be wrong. Decoding platform bytes as, say, UTF-8 produces chars above 0xFF, and writeBytes would then truncate them. So I keep the two jobs apart. The header and the encoding step both use charSet, via value.getBytes(charset). The resulting bytes are then read back as CHARSET_NAME, one char per byte, so writeBytes sends exactly the encoded bytes. ASCII values come out byte-identical either way. Characters that charSet cannot represent are probably replaced by getBytes, which is acceptable because the header is now truthful. I still need to check where charSet is set and confirm it is a name getBytes accepts.

The file part is a separate path. buildMultiPartFileStringEntity still turns the file name's platform-default bytes into chars via the ISO-8859-1 charset it is given. I leave that behaviour alone and only correct its doc comment, since it no longer shares wording with the string builder. A test should post a string field containing non-Latin characters and check that a server decoding per the declared Content-Type charset receives the original value, while ASCII fields stay unchanged.